The code builds layout parameters in code using bare numbers: -1 for match-parent and -2 for wrap-content. In AnchorInfoDialog the bottom layout's RelativeLayout params are built this way in three separate branches, and many other view classes do the same. A reader has to remember what each magic number means, and several call sites need explanatory comments just to decode them. The goal is to have every such call state its sizing intent by name, with no change at all in how anything is laid out.

Right now each styling branch of AnchorInfoDialog creates `bottomParams` as a RelativeLayout.LayoutParams with width -1 and height -2. It then sets margins (18 dp on the sides in one branch, zero in the other two) and adds a BELOW rule on `R.id.iv_top_background`. The numbers are the values Android assigns to MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The problem is readability. Nothing at these call sites says that -1 means fill the width and -2 means size to content. Elsewhere in the codebase, comments like "-1 is MATCH_PARENT" exist only to bridge that gap.

The fix is to pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` in all three branches. I'm qualifying through the same LayoutParams class being constructed, as the sibling files do with FrameLayout, LinearLayout or ViewGroup. That keeps each call self-consistent. The constants are compile-time values equal to the old literals, so the generated code and the layout results are the same. Margins, rules and gravity stay untouched.

I considered pulling the three identical constructions into a shared helper. I'm not doing that here, because the branches differ in their margins and surrounding setup. This pass is meant to be a mechanical, behavior-neutral cleanup across many files, so I want each edit to be trivially reviewable.

Two edge cases need care. A literal that is a real pixel size, such as the 1-pixel divider height in SearchIntroFragment, must stay as it is. So must a width of 0 paired with a weight, as in NewBottomTabBar. Only -1 and -2 in a size position get replaced. Checks like `-1 == indexOfChild(view)` are index sentinels, not sizes, and are left alone.

A test only needs to confirm that the dialog's bottom layout still measures full width and wraps its height beneath the top background in each of the three styles.